The trophy helper code refers to dates and months through short, cryptic type names such as f_2, i_2 and p, with calls like date.j(), month.c() and p.h(). Nobody can tell what year, month or day accessors these are without digging. The app already depends on the ThreeTen backport date library. I want this file, and the other callers that pass these date values around, to use the library's ordinary, readable date types and accessors instead. Behaviour must stay exactly the same, so that completed-day, month and trophy counts do not shift.

Right now isDateCompleted takes an f_2 and looks up the daily challenge record using date.j(), date.h() and date.d(). Going by the order of getChallenge's arguments, these are year, month and day. countCompletedDays takes a p and reads e() and c(). The doc comment already says these are the year and the 1-based month. countCompletedMonths reads the current month through p.h(), and it sizes its flag array from i_2.values(), which is probably the twelve months of the year. None of these names explain themselves, and the comments have to do the explaining.

I'm moving to the named types from org.threeten.bp: LocalDate, YearMonth and Month. getYear, getMonthValue and getDayOfMonth replace j/h/d and e/c. YearMonth.now replaces p.h, and Month.values replaces i_2.values. A wrapper or alias would keep the odd names alive, so I'm swapping the types directly. Accessor order matters most here. getMonthValue is 1-based, which matches what countCompleted and isMonthCompleted expect, and matches the completedMonths[month - 1] indexing. If I used the zero-based Calendar convention by mistake, every month would shift by one. The flag array stays at the enum's length. The doc comments that mention p.h() and i_2.values() get the new names as well. That keeps them true: the result is still capped by the number of months, and a start after the current month still gives 0.

The signatures change, so every caller has to pass LocalDate and YearMonth instead. The challenge fragment builds start, end and selected dates and reads the selection back from arguments as a Serializable. AppHelper.findNearestUnplayedDay compares months with isAfter and uses lengthOfMonth. The migration that subtracts 11 months moves to Period.ofMonths. The game activity's timestamp formatting and startWithDate calls change too. Anything else that casts or serializes these values still needs a look, because a cast that doesn't match fails at runtime, not at compile time.

A test should check a few things. isDateCompleted passes the right year, month and day for a known active record. countCompletedDays queries the matching year and month. countCompletedMonths counts the same month completed in two years only once, and returns 0 when the start is after now.